On the plan's coach screen, opening a leg can break or list nothing. The leg lookup treats each entry of the plan's courses as a list of candidate courses. The plan search now gives each leg a single course, and the screen should list that course for the chosen leg.

In doInBackground, the code takes plan.getCourses().get(index) and casts it straight to a List, on the assumption that every leg holds a list of candidate courses. Per the new comment, the plan search gives each leg one course, so that element is probably a single Course. The cast to List would then fail, or the loop over courses.size() would see the wrong thing. The station lookup through plan.getExtras() at 2*index and 2*index+1 still looks correct.

I would rather not rewrite the loop around a single Course. Instead I wrap the leg's element in Collections.singletonList and hand it to CourseList.of, so the rest of the method can keep iterating a list. I should check that Collections is already imported in this file, and I still need to look at what CourseList.of returns. A test should open a kept plan's leg and check that exactly one course appears, with the right boarding and alighting stations.